The toolbar title styling in CommunityNewsActivity relies on two local helper classes, FontLoader and ResourceHelper.ColorCompat, to load the Poppins typeface and resolve the default text color. Sibling screens reach the same ends through differently named helpers spread across several packages. I want this screen to rely on the standard AndroidX resource APIs instead, so that font and color lookup behaves the same way across the app and these wrappers can be dropped.

Right now onCreate sets the layout and then loads R.font.poppins through FontLoader.getFont. It applies that typeface to the title view, sets the text "Community News", and colors the title with ResourceHelper.ColorCompat.getColor for R.color.default_text_color. Other screens do the same job through inconsistent helper names: FontLoader.load, FontLoader.loadFont, ResourceHelper.ColorResolver.resolve, ColorAccess, DrawableAccess, and so on. That is why I am replacing them with AndroidX equivalents everywhere at once, not just here. ResourcesCompat.getFont and ContextCompat.getColor cover both needs directly, so the resources.ResourceHelper and fonts.FontLoader imports can go.

The order of the calls stays the same. The title is styled after setContentView and before setSupportActionBar, because the lazy view getters depend on the layout. One difference to watch for is that ResourcesCompat.getFont can return null if the context is restricted. setTypeface accepts null and falls back to the default typeface, so I am not adding a guard. I still need to check whether the old helpers are used anywhere else before deleting them. A check for the change should confirm that the title renders in Poppins with the default text color.